The session-tracking start request builder still wraps every setter argument in Guava's Optional, but the request body it copies its initial values from now appears to use plain Kotlin nullable fields. The builder therefore no longer lines up with the body type and probably fails to compile. Make the builder work with nullable values directly, with no Guava types involved. Passing null to any setter must still clear the value copied from the seed body rather than leave it unchanged. The condition setter must still accept the condition enum.

The builder seeds each private var from the matching property of MdlPatientSessionTrackingStartRequestBody, so each var's type is inferred from that property. Every setter currently assigns Optional.fromNullable(arg), which only type-checks if the body's properties are Optional. The body now seems to expose plain nullable types: Int?, String?, Float?, Boolean?, the appointment type enum, and a string for condition. If so, each of these assignments is a type mismatch. The Guava import is also left as a dependency this file no longer needs.

The fix is to assign each nullable argument directly. Kotlin's null already means "cleared", and that is the meaning Optional.absent() carried before. So the documented behaviour holds: a null argument wipes out whatever value came from the seed body and does not keep it. I will reword the comment on appointmentType so it no longer mentions Optional.absent(). I considered changing the setters to take non-null parameters and skip on null, but that would change the contract the comment spells out. Callers that clear a field by passing null would silently keep stale seed values.

Condition is the one field whose type differs. The setter takes MdlPatientSessionTrackingCondition?, but the body field is probably a String?. I will store condition?.serializedName so that null still clears the field and a value stores its serialized form. I should confirm that the enum's serializedName holds the wire value the API expects, and that the body's condition really is a nullable string. I also need to check that any code reading the builder's fields, such as its build method, no longer calls Optional methods like orNull() or isPresent. That part still needs a look, along with callers that may have passed Optional values.

A test should build from a fully populated seed body and check two things. First, calling each setter with null clears that field in the result. Second, setting condition to an enum value produces its serialized name in the built body. Leaving a setter uncalled should keep the seed value.